In ItemClickListener, footer visibility is toggled with bare integers such as 0 and 8 passed to setVisibility. A reader has to know Android's encoding to tell which views are being shown or hidden. The same calls should name their intent with the standard View visibility constants, and behaviour should not change.

Right now ItemClickListener calls setVisibility(8) on the footer's searchInput in one branch. In the customAmount branch it sets searchInput to 0 and statusText to 8, and the other branch flips them. The comment above says a custom amount is typed into the input, otherwise it is only shown as text, but the literals make that hard to check at a glance. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the named constants. The compiled behaviour stays the same, and the show/hide pairing becomes readable.

ItemClickListener already implements View.OnClickListener, so View should already be in scope. Other click listeners use the same literal pattern and get the same treatment. Some carry comments spelling out that 0 is VISIBLE and 8 is GONE; those comments can go or be reworded once the constants speak for themselves. A test should pin down that selecting a custom amount shows searchInput and hides statusText, and that the non-custom path does the reverse.